The optional no-argument callbacks on the draft product helper, such as addScope, are typed differently in different files: here an unclear local type, il2, and elsewhere ChangeCallback or NoArgCallback. Every call site should use one shared type, Kotlin's standard Function0, so the code compiles and reads consistently.

Right now LiveSettingTask reads draftProductHelper.addScope into a local typed il2 in two places. The first is after a batch of products is added and notifyItemChanged runs with the list size. The second is after a single OrderDraftProductInfo is inserted. In both, the code calls invoke only when the value is not null. Other files read the same field as ChangeCallback or NoArgCallback, and some import a Function0 from the unnamed package. The field most likely holds a Kotlin no-argument lambda, so kotlin.jvm.functions.Function0 is the one type all these sites can agree on.

I'll write the fully qualified name at the two locals rather than adding an import. That keeps the edit small and avoids any clash with a Function0 in the unnamed package. The null checks have to stay, because the callback is optional and the refresh calls must run either way. Elsewhere, files that use Function0 or Unit get the kotlin imports, and the framework adapter stops importing unnamed.Function0. A test should confirm that adding products with addScope null does not crash and still notifies the adapter. With addScope set, it should confirm the callback runs once per add.